The reported-post list screen misbehaves when a request doesn't go as planned. If a network request fails, the loading dialog stays on screen and the pull-to-refresh or load-more indicator keeps spinning. A response with no body crashes the screen. A failed or empty load-more still advances the page counter, so the next attempt skips a page. Triggering load-more before any refresh has filled the list also breaks, because nothing is there to append to. Repeated refreshes also stack extra divider decorations. The list should recover cleanly in all these cases.

Right now InitRushType opens the round progress dialog, then calls RushDate. For load-more (12346) it first increments page. The callback's onResponse passes response.body().objects straight into InitRecycleViewDate. It then closes the dialog and stops both the refresh and load-more indicators. onFailure only calls super, so after a failure the dialog and indicators are never dismissed. A null body throws. The page++ from a load-more is never undone when the request fails, so page drifts ahead. The refresh branch of InitRecycleViewDate also adds a new ListViewDecoration every time, so dividers pile up with each refresh. Finally, the load-more path assumes mAdapter exists, but it is only created by a refresh response.

My plan is to fix each of these where it happens, without restructuring the flow. In onResponse I only render when the body is non-null; otherwise, for a load-more, I decrement page. onFailure gets the same cleanup onResponse does: roll back page on load-more, close the dialog, and stop both indicators. I stop both rather than tracking which one is active, as onResponse already does. For load-more with a null mAdapter, I set page to 1 and issue a refresh request (RushDate(12345)). I could instead silently ignore the gesture, but then the user would be stuck with an empty list. The decoration is added only when mAdapter is still null, meaning on the first build, since later refreshes reuse the same RecyclerView. The field comment and the comment in InitRushType need updating to match.

Tests should cover these cases. A failed load-more leaves page unchanged and dismisses the dialog and indicators. A null-body response does not crash. A load-more issued before any refresh produces a page-1 refresh. Several refreshes in a row leave exactly one divider decoration.